SearchActivity refers to several classes through fully qualified names written inline: the RxSearchView binding, the RxJava Subscription type, and the Android main-thread scheduler. The same habit appears in other classes. This makes the code noisy and harder to read, and it clashes with the rest of the codebase's style. References should go through ordinary imports, with behaviour left exactly as it is.

Right now SearchActivity declares its query field as rx.Subscription and builds the search pipeline with com.jakewharton.rxbinding.support.v7.widget.RxSearchView.queryTextChanges(searchView). That pipeline ends with observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). Nothing functional is wrong. The inline qualified names just make the long chain hard to scan. I'll import RxSearchView, Subscription and AndroidSchedulers and use the simple names. The chain itself stays as it is: the old subscription is unsubscribed first, then skip(1), the 500 ms debounce, distinctUntilChanged, the empty-text filter, and the main-thread observeOn.

Before adding the imports I want to check for name clashes. If any other Subscription type were imported in this file, the simple name would become ambiguous. java.util.concurrent.TimeUnit and List are no problem. The same cleanup applies to SchedulerUtils, CameraItemAdapter (DiffUtil, RxView, AndroidSchedulers) and ImageGlideModule (the Glide module annotations and classes, RequestOptions, DiskLruCacheFactory, Timber). I'll do those in the same pass so the style stays consistent across the project. There is no new behaviour to test. What matters is that the project compiles and the existing search behaviour holds: debounced queries still run, and clearing the box still does not start a search.